The touch listener for the clear-view screen, like several other classes in the app, is full of leftover statements that do nothing. These are bare ClearViewActivity.getTag() calls and StringBuilder messages that are built and then thrown away without being logged. They clutter the touch-handling logic and make it harder to read. They should go, and touch behaviour must stay exactly as it is.

In onTouch, the ACTION_DOWN and ACTION_UP branches each start with a call to ClearViewActivity.getTag() whose result is discarded. After setStartOffset stores the down-to-up distance, the code calls getTag() again and builds a "moveDistance = … , unlockDistance = …" StringBuilder that is never used. This looks like debug logging whose output call is gone. What is left still runs the getters and allocates on every touch, for no effect. getTag is probably a plain accessor with no side effects, but I should check that before dropping the calls. The StringBuilder chain only reads getStartOffset and getCenterX, so removing it changes no state.

I will delete these statements and not bring back a real Log call. Nothing reads the messages, and the same cleanup applies across the other handlers and preference helpers. The handler logic stays untouched: removeMessages(2) on down, the delayed finish on up, and the strict comparison of the move distance against the unlock distance. A test should confirm that a move exactly equal to the unlock distance still does not dismiss, and that a new touch still cancels the pending finish.